The shelf's menu has an "Invia una segnalazione" entry, but choosing it does not lead to a working feedback flow with a screenshot. A user who hits a problem should be able to pick that entry, see the feedback dialog, and send a message that reaches the server with a screenshot of what they were looking at attached by default. The screenshot should show the screen as it was before the dialog appeared, so support sees the actual problem rather than the feedback window.

MenuBaseActivity is the shared base for the activities with the slide menu and flipbar. It already handles logout and the slide menu. The feedback menu item, mn_open_user_feedback_dialog, probably has no handler here yet, and there is no shared place that captures the screen. I am overriding onOptionsItemSelected in this base class so every activity that extends it gets the behaviour. Any other item falls through to super.onOptionsItemSelected.

Order matters. Once the dialog is shown it sits over the content, so I take the screenshot first and then show UserFeedbackDialog through mFragmentManager. I capture the view with id android.R.id.content from the window's decor view, using ImageUtil.loadBitmapFromView. I write it as a JPEG at quality 95 to a fixed file, "user_feedback_screenshot", under mApplication.getLocalDataPath(). Reusing one file name means every report overwrites the previous capture instead of piling up files. The path goes into mUserFeedbackScreenshotFilePath, which the dialog probably reads; I still need to check that field and the dialog's use of it. If writing fails with an IOException, I log the failure and store an empty string, so the dialog has to treat an empty path as "no screenshot" rather than crash. I use try-with-resources so the stream closes either way.

The tests should open the shelf, click the menu item, and check four things. The dialog appears. The screenshot checkbox starts checked. Sending reaches the backend with the report and a non-empty JPEG attachment named after the report id. A message of only spaces is refused: the warning shows, the dialog stays open, and nothing is sent.